Coroutine handles are typed inconsistently across the app. The blocks adapter and the meeting screen each hold a wrapper job type instead of the standard kotlinx coroutine Job. We want every launched load to be held as a plain kotlinx.coroutines.Job, so cancellation code works the same way everywhere.

BlocksAdapter starts a TextLoadTask through CoroutineLauncher.launch(this.scope, null, null, task, 3) and keeps the result as a LaunchedJob. It then adds that to h.pendingJobs so the holder can cancel it when it is reset or released. MeetingActivity also keeps its loaderJob as a LaunchedJob. I am moving to the real kotlinx Job type, which probably means CoroutineLauncher.launch now returns a kotlinx Job. A cast or adapter at each call site would leave two job types side by side, so I will change the declared types instead. In the adapter that means a new kotlinx.coroutines.Job import and a new type for the local variable.

The launch arguments stay the same. The element type of pendingJobs, and every place that cancels its entries, still needs a look so nothing still expects the old wrapper. The same check applies to how loaderJob is used in the activity. A test should pin down one case: resetting or releasing a holder cancels its pending text-load job, so a stale load never writes into a reused TextView.